The video pager activity no longer compiles against the adapter and dialog classes it uses. Those classes now name their callback fields and argument key differently, so this screen still uses the old names. The screen needs to use the current names so that it builds again. Paging, opening the reward dialog for a dynamic and the buy-dynamic flow should all behave as they did before.

The activity sets three things by name. It assigns itself to `adapter.itemListener`. It puts the feed id into the reward dialog's bundle under `SetDynamicRewardDialog.KEY_FEED_ID`. It attaches the purchase callback through `dialog.buyListener` on the `BuyPaymentDynamicDialog`. The adapter and both dialogs probably expose these now as `listener`, `DYNAMIC_ID_KEY` and `listener`. Nearby code in other classes is being moved to the newer names in the same way. `MomentsFragment`, for example, now handles a `PayDynamicInfo` event with `tag`, `text`, `type` and `payDynamic` fields. So the fix is to point this activity at the current members. Adding aliases in the other classes would keep two names alive for the same thing.

The risk that matters is the bundle key. The reward dialog must read the id under the same constant the activity writes, or the feed id silently arrives as null. I should confirm `DYNAMIC_ID_KEY` is the constant the dialog reads. The callback types stay the same: `OnDynamicRewardListener` and `OnBuyDynamicListener`. A test should check that opening the reward dialog passes the right feed id. It should also check that the buy callbacks such as `onUpdateFreeTimeSuccess` still reach the activity.